The main menu has nowhere to get its data from. Its view model only tracks which service is open and which bottom sheets are showing. Nothing supplies the list of services to show, or the revenue tracker's goal pages.

The menu's composables are being split out and need to collect this data when the menu starts. It should live with the menu's view model so that it outlives recomposition and configuration changes.

Today `MainViewModel` holds a single `mutableStateOf(MainUiState())` plus helpers such as `showBottomSheet`/`hideBottomSheet`. The services list and the revenue tracker's goals are not stored anywhere the menu can observe. I could fold them into `MainUiState`, but that state is about navigation and sheets, and every copy would drag the lists along. Instead I'm giving the view model a `repository` field holding a small `MenuRepository` with two `MutableStateFlow`s. The composables can `collectAsState` from those flows, and the view model's lifetime keeps them across configuration changes. The loaders are `suspend` so they can be called from a `LaunchedEffect`. They also leave room for real async work later, even though right now they only assign values. The intended callers, per the doc comment, are `CleaningStateCollector` and `CleaningStateObserver`; I still need to check how they trigger the loads.

`getData` publishes `Menu.entries`. `loadGoals` keeps only the `Screen` entries whose `menu` is `REVENUE_TRACKER`. Both flows start as empty lists, so the UI has to render sensibly before loading finishes. A test should pin three things: both flows are empty initially, `services` equals `Menu.entries` in order after `getData`, and `goals` contains exactly the revenue-tracker screens in declaration order after `loadGoals`.